On the home screen's Videos tab, the "no videos" message goes by the list as it was before the tab reloads its data. After saving a first video it can stay visible over the new row. After deleting the last video it can stay hidden over an empty list. The message should match what the list actually shows.

In onResume the fragment decides whether txtEmptyAdapter is visible by checking videoAdapter.getItemCount() before it clears and refills MAINThumbPathList and MAINVideoPathList from sqLiteHelper. A comment in place already admits the check runs on the old counts, so the visibility reflects the previous visit. The fix is to make the decision after both lists are refilled. The adapter holds these same list instances, so getItemCount then sees the fresh data without rebuilding the adapter. That is the reason for clearing and addAll in place rather than assigning new lists. I keep notifyDataSetChanged and the sqLiteHelper close where they are.

Edge cases: the very first resume with an empty database should show the message, and a resume after the last video is deleted elsewhere should show it again. A test should save one video with its row and start the home screen on the Videos tab. It should check that the empty text is GONE and one row exists. Then it should delete the file and row, resume, and check that the empty text is VISIBLE.